The delete-selected click listener, like its sibling listeners, observers and runnables in the downloads screens, keeps its owning fragment in a field with an unclear name and adds a redundant local copy and null check. This makes the code harder to read and maintain.

Today onClick copies the `this$0` field into a local `downloadFragment` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then casts `getTabsAdapter().createFragment(1)` to `DownloadCompleteFragment`. The field is final and set only in the constructor, so the check probably never fires. I still want to confirm that every caller passes a real fragment. If one ever passed null, the failure would now be a NullPointerException at `getTabsAdapter()` rather than the check's exception. Either way it happens before the try.

I'll rename the field to `fragment`, drop the local copy and the check, and read the field directly. The cast stays exactly where it is, outside the try, so a non-DownloadCompleteFragment on page 1 still throws as the comment says. Because the field is public, anything that references `this$0` on this class needs a look. The same rename applies across the sibling classes so they stay consistent. A test should pin down that a click with page 1 as a DownloadCompleteFragment behaves as before, and that any other page type still throws.